The group editing screen (AddGroupActivity) does not build. Its delete-member confirmation calls builder methods with unclear names (a, b, c) that the framework AlertDialog.Builder does not provide. Loading and deleting members also go through a ChatRepository nested class that probably does not offer those calls. The screen should compile again. Deleting a member should still ask for confirmation first, with a title, a message, Delete and Cancel buttons, and the option to dismiss the dialog.

In confirmDeleteMember the chain runs a(true), b(are_you_sure), a(delete_member), a(delete, listener), b(cancel, listener) and then c(). None of these exist on android.app.AlertDialog.Builder. The string resources make the intent clear, so I map them by meaning. The boolean becomes setCancelable. The are_you_sure text becomes the message and delete_member becomes the title. The delete button, whose listener calls deleteMember, becomes the positive button. Cancel, with an empty listener, becomes the negative button, and the final call becomes show(). Guessing from argument types alone would be risky, because a(String) and b(String) could each be either the title or the message. The resources settle it.

loadMembers and deleteMember call loadContactMedia and deleteContactMedia on ChatRepository.GroupMemberRepository. I believe those methods live on ChatRepository.ContactRepository, so I point both calls there. I still need to check the signatures: one should take a Context and a long id and return LiveData<List<GroupMember>>, the other should take a GroupMember. Everything else stays as it is. Rows are only deleted when member.getId() != 0, and deleteMessage still follows. Sibling activities such as ConversationActivity and AddAutoConversationActivity have the same kind of unclear names for LongSparseArray, EmojiPopup and RecyclerView listeners, and they need the same treatment.

A test should check that the dialog shows the delete_member title and the are_you_sure message. Delete should remove a saved member and its messages. An unsaved member with id 0 should leave the database untouched. Cancel, or dismissing the dialog, should change nothing.